Every static wrapper in ApiModelOutline is called `m`, and they are told apart only by their parameter lists. Callers and tests end up reading `ApiModelOutline.m(uri, flags)` or `ApiModelOutline.m(drawerLayout)` with no clue to what each call builds or changes. They have to look up the signature every time. Each wrapper should carry a name that says what it does. Call sites, including the existing test of the wrappers, should then read plainly, and the behaviour should stay exactly as it is.

Right now ApiModelOutline has a set of one-line static wrappers, all named `m`. One builds a `JobInfo.TriggerContentUri`, one a `KeyGenParameterSpec.Builder`, and one an `AccessibilityNodeInfo.TouchDelegateInfo`. Another returns a DrawerLayout's root window insets, one assigns `EditorInfo.contentMimeTypes`, and two forward `saveAttributeDataForStyleable` for RecyclerView and ViewPager2. Overload resolution keeps these apart for the compiler, but a reader gets nothing from the name. A mistyped argument could also quietly pick the wrong overload.

I will rename each wrapper after the platform call it wraps. That gives `newTriggerContentUri`, `newKeyGenParameterSpecBuilder`, `newTouchDelegateInfo`, `getRootWindowInsets`, `setContentMimeTypes`, and `saveAttributeDataForStyleable` for both the RecyclerView and ViewPager2 versions. Those last two can share a name because their first parameter types differ, and they do the same job. The bodies stay exactly as they are. The no-arg `m()` does nothing, and no call name fits it, so I leave it alone. Its comment says "overload", which will be wrong once it is the only `m`, so I change that word to "method".

In the test, every `ApiModelOutline.m(...)` call becomes the matching new name, and the assertions stay the same. They already check the trigger URI and flags, the key alias and purposes, the region count and the first region, the mime-type array identity via `assertSame`, and non-null insets on an attached DrawerLayout. The styleable forwarders have no assertions in this test. Other callers of the old `m` overloads across the project will fail to compile until they are updated. I still need to find and fix them.